Several VTBL classes, including VBProjectVTBL and the classes that follow the same pattern (ConditionVTBL, HTMLProjectItemsVTBL, ExtendedVBProjectVTBL, PublishObjectsVTBL and others), register their virtual-method callbacks in a form that addMembers does not accept. These constructors need to pass their members in the form addMembers expects so the classes build. Each slot's position must stay as it is, because it follows the COM interface order.

In the VBProjectVTBL constructor, every CoInterfaceVTBL.VirtualMethodCallback (getHelpFile, setHelpFile, getHelpContextID, on through getProtection, getSaved and getVBComponents) goes to addMembers as a bare, comma-separated argument list. That call only works if addMembers is varargs. The callbacks are evidently treated as Parameter values, and addMembers probably takes an explicit Parameter array. So the loose list either fails to match the signature or resolves poorly. I will wrap the same entries in an explicit new Parameter[]{...} instead of changing addMembers. Changing the method would affect every VTBL subclass and its callers, and I have not checked all of them.

The order inside the array must stay exactly as it is, since it fixes the vtable slot positions. The trailing OutOnly index of 0 on each getter also stays the same. ExtendedVBProjectVTBL calls super() before adding its own six members, and that ordering depends on this base class being correct. The same wrapping is needed in ConditionVTBL, HTMLProjectItemsVTBL, PublishObjectsVTBL and the other sibling VTBL classes. A test should check that the members are registered in the order given and that the subclass's slots follow the base slots.